Building screens with LinearLayout is clumsy. Only a vertical factory takes a spacing. Spacing can't be set fluently after construction. The whole layout can't be moved in one call. Every child added without explicit settings gets bare defaults. A screen that wants all its children centred, like the colour palette block editor, has to repeat the same settings on each addChild. A layout-wide default for children is wanted, plus these conveniences.

Right now LinearLayout has a constructor taking x, y and orientation, and a static vertical(spacing) factory that sets spacing directly. addChild(child) always passes LayoutSettings.defaults(). Nothing lets a caller change what unadorned children receive. Spacing can only be set through the vertical factory. Moving the layout means calling setPosX and setPosY separately. Callers like the block editor's func_73866_w_, which calls layout.defaultChildLayoutSetting().alignHorizontallyCenter() and then adds children plainly, need a per-layout default that can be tweaked. I'm adding a final defaultChildLayoutSettings field, an accessor for it, an (orientation, spacing) constructor with a matching horizontal factory, a chainable spacing setter, and setPosition.

The key subtlety is that addChild must hand each child a copy of the defaults, not the shared instance. Otherwise any later tweak to one child's settings, or to the default itself, would leak into every child already added. Copying at add time also means changing the default only affects children added afterwards, which the javadoc should state. This relies on LayoutSettings having a copy() method, which I still need to check or add. I'm keeping the accessor name defaultChildLayoutSetting because the editor calls it that way. A test should confirm that adjusting the default before adding centres the child, that changes made after adding don't alter earlier children, and that setPosition shifts children like the two setters.